When the earning summary request comes back with a 400, 403, 404 or 500 whose body is not valid JSON, the error is only logged. The caller never hears back and can wait forever. Such failures should be reported to the listener by their HTTP status code, the same way other unexpected codes are.

In GetEarningSummaryApi, the branch for codes 400, 500, 403 and 404 reads the body and parses it into a JSONObject. The JSON branch probably handles the callback from the parsed content. If parsing throws a JSONException, the catch block only calls ExceptionHandler.printStackTrace, so apiResponseListener gets neither onSuccess nor onFaillure. The final else branch already reports unknown codes through ErrorUtils.getHtttpCodeError(response.code()). The simplest consistent fix is to make the same onFaillure call inside the catch. That way a non-JSON error body, such as an HTML page from a proxy, is treated like any other unexpected status. I'll also update the comment above the branch so it matches the new behaviour.

One thing still needs a check. If the exception is thrown after a callback has already fired within the try, the listener could be notified twice. I'll confirm that the parse comes before any callback.

A test should return a 500 with a plain-text body and assert that onFaillure is called exactly once with the error for that code. It should also check that a valid JSON error body still takes its existing path.